Three things go wrong with sale bills. After a line is removed on the items screen, the running total shows the bare subtotal, unformatted and without GST, where an added line shows the two-decimal total with GST. Editing a saved Debit bill comes back preset to Cash, so resaving it quietly changes the bill, and its majuri and LR number need to be kept too. The bill-creation loader can cancel itself on its own opening screen change, leaving the dialog stuck, for example when the user comes from Orders. Each of these should behave correctly and be covered by tests.

CreteBillFragmentMain's loaders register a back-stack listener from inside doInBackground. Any later back-stack change calls cancel(true), so AsyncTask runs onCancelled instead of onPostExecute, the adapters stay unset and the dialog stays open. Because the listener is added from the worker thread, it can be in place before the fragment transaction that opened the screen has finished, and that opening change then cancels the loader. The test hides this: it sends AsyncTask work to a queue and starts each task only after the main looper has idled, which forces the order a device usually happens to get.

I don't want the test to keep imposing that order. The loader should not depend on timing at all. I'll move the listener registration to the UI thread with runOnUiThread, in both loaders. The posted runnable then probably queues behind the pending transaction, so only back-stack changes after the opening one cancel the task. The other fix the code suggests, dropping the cancellation, would change what happens when the user really navigates away, so I'll keep it. Then the executor override, the @Before hook and the custom settle() come out of SaleBillTest, along with the now-unused Queue, ConcurrentLinkedQueue, ShadowLooper, ShadowPausedAsyncTask and Before imports. In the create test I'll open the order screen first, so there is earlier navigation on the back stack when the create-bill screen opens, and rename the test to match.

The remove-confirm handler in CreateBillAddItems sets txtnetamount to SubTotal plus an empty string. That means no GST and whatever Java's double formatting gives. After an add, the same field shows a two-decimal total with GST. I'll change the remove path to format SubTotal + TotalGST with "%.2f". The test then checks "394.50" straight after the remove, before saving, and the finishing screen's "395.0" stays as it is.

In UpdateBillFragmentMain the loaded bill's cash/debit is thrown away: it always sets cashdebit.get(0) both as the text and as objnewbill.cashdebit. The purchase edit screen sets only the text, so validation still asks for a pick. Both should read BY_TYPE from the loaded master into objnewbill.cashdebit's partyid and partyname, and preset the text from that. I still need to check how the sale bill's stored CashDebit and Majuri reach BY_TYPE and the majuri field in the server's response. An edit also has to carry Majuri and LRNO through to UpdateBill rather than resetting them. Those paths are in code I haven't settled yet.

For the tests, storeSaleBill should hold a Debit bill with Majuri 10.0 and LRNO "LR-7", and NetAmount 105.0, so the bill list row shows "105.00". The edit should add TEA at quantity 1.5 and rate 80. The amount is still 120, so SubTotal 210 and TotalGST 26.1 hold, and a fractional quantity now goes through the add path. After the edit, assertEdited checks NetAmount 246.0 (the previous 236 plus the kept majuri), Majuri 10.0, CashDebit "Debit" and LRNO "LR-7". I'll update its Javadoc and storeSaleBill's to say what they now pin down.

The purchase side gets the same check: the edit test saves a purchase with majuri 40 and asserts MAJURI, BY_TYPE "Debit" and NetAmount 670 on the UpdateBill request. The order test should check that the quotation list shows Series-BillNo, the number the PDF prints.